Calling postOnUIThread from a background thread crashes with a NullPointerException on any EventBus that was not built with forceMainThread=true. Callers should be able to hop an event onto the main thread from any bus, however it was configured, without a crash.

Today the EventBus constructor creates mHandler on the main looper only when mForceMainThread is set. The posting path checks its own forceMainThread argument and whether Looper.myLooper() differs from the main looper, then calls mHandler.post. On a bus built without the flag, mHandler is null and that call throws NullPointerException. The comment there even admits this. The root cause is that the handler's lifetime is tied to the constructor flag, while its use is tied to a per-call flag.

I could guard the call with a null check and fall back to posting synchronously. That would quietly deliver the event on the wrong thread, though, which defeats postOnUIThread. A Handler on the main looper costs almost nothing, so I'll create it unconditionally and rewrite the comment to match. Nothing else in the method needs to change. A test should build a bus without forceMainThread, call postOnUIThread from a worker thread, idle the main looper, and check that the subscriber receives the event on the main thread.